The unregister loop in ContentObserverMap casts each iterator element to Map.Entry, even though the iterator is already typed. That cast and the import it needs are clutter and draw redundant-cast warnings. The loop should read cleanly and behave exactly as it does now.

In ContentObserverMap, the teardown loop walks the entry set of observers with an Iterator<Entry<String, UpdateService.CalendarObserver>>. It casts each i.next() to Map.Entry<String, UpdateService.CalendarObserver> before calling getValue() and passing the result to resolver.unregisterContentObserver. The iterator's generic type already gives that exact type, so the cast does nothing at runtime and only produces a compiler warning. The cast is the only reason java.util.Map is imported. Entry comes in through java.util.Map.Entry, which stays.

I am removing the cast and the Map import, not rewriting the loop as an enhanced for. That keeps the change small and leaves the clear() call after the loop exactly where it is. Behaviour does not change: every observer is still unregistered, and then the map is emptied. The other redundant casts in the project, such as the String cast on getString and the long cast on appWidgetId, probably get the same cleanup. No new test is needed. A build with no redundant-cast warning here, plus any existing register and unregister coverage still passing, is enough.